In the track list, the flag that decides whether a track is sent to OpenStreetMap when recording stops is named only vaguely as an "option". The name gives no hint that it is the "upload finished tracks" setting. The field and variables should be renamed to say what they mean, so the stop-and-upload path is easier to follow and harder to get wrong. Behaviour should not change.

Right now the composable reads `isEnabled()` off the `VisibilityFieldState` from `accounts.forContext(context).optionsFlow`. It stores the result in a local `optionEnabled` and copies it into `TrackListContent.optionEnabled`. `ListAction` case 5 then checks `list.optionEnabled` after `toggleRecording` returns true and a track is present. Only then does it build an `UploadHandler` with the visibility defaults. The comment there says it is the "upload finished tracks" setting, but that meaning is lost at every other place the value passes through. Likewise, `current` in `TrackListContent` is really the track being recorded, taken as the first item while `activeId` is set.

I'll rename the value to `autoUpload` in all three places: the local, the public field and the read in `ListAction`. I'll also rename `current` to `recordingTrack`. The field is public, so every reader has to be renamed together. A project-wide search for `optionEnabled` is still worth doing. This is purely a rename, so the condition order, the null check on the track and the flow source all stay the same. I don't plan a new test. Existing behaviour around stopping a recording with and without auto-upload should pass unchanged.